The observer that reacts to the talk list screen's year selection, PDF link and loading state is hard to read and review. Its locals have generic names like num, str, bool and parse. It uses raw literals where framework constants exist: the view intent action string, and 0 and 8 for visibility. Each branch also declares an unused companion local. I want the three branches and the constructor to read clearly, with meaningful names and standard constants. The screen must keep behaving exactly as it does now, so that later fixes in this class are easier to make and to review.

The observer switches on an int `type`. Case 0 takes an Integer and writes `String.valueOf(num)` into the year selector's dropdown with filtering off, so a null year shows "null". Case 1 takes a String and ignores null. Otherwise it parses the string into a Uri and builds a view intent typed "application/pdf". It wraps that intent in a chooser titled "Open with" and starts it, falling back to `talkListFragment.openLink(str)` if starting throws. The default case takes a Boolean and sets the progress bar to 0 or 8. Every branch also assigns `TalkListFragment.Companion` to a local that is never used. The behavior is fine; the problem is readability.

I'm keeping this to a pure readability pass. Each local gets named for what it holds: `year`, `url`, `uri`, `chooser`, `loading`. The constructor parameters become `fragment` and `type`. The action string becomes `Intent.ACTION_VIEW` and the visibility literals become `View.VISIBLE` and `View.GONE`, which carry the same values. I drop the unused companion locals. The fragment instance already exists when the observer runs, so reading that field has no side effect worth keeping. I could also replace the int `type` switch with separate observer classes or lambdas, but that would touch whatever code constructs these observers. I'd rather keep the constructor's parameter types and order unchanged so every caller stays as it is.

The edge cases should behave exactly as before. A null year still goes through `String.valueOf` of an object and shows "null". A null URL is still skipped, which matters because pdfUrl is reset to null after handling. I'm writing `loading ? …` with auto-unboxing in place of `bool.booleanValue()`. A null Boolean fails on unboxing either way, so that path is unchanged too. The fallback to `openLink` still receives the original string, not the parsed Uri.

Nothing else needs to change, since the constructor signature types stay the same, though I'll check the call sites still compile. A test should confirm that each type still does the same thing. Type 0 should set the dropdown text, including "null" for a null year. Type 1 should start a chooser titled "Open with" whose inner intent has the view action, the parsed Uri and "application/pdf". It should call `openLink` with the same URL when starting throws, and do nothing for null. The default type should toggle the progress bar between visible and gone.